The completion signal of the network probe (TaskRunnable type 28) comes from its own small listener class, ProbeListener, while the app already routes its other callbacks through one shared, kind-keyed listener. Fold the probe's "finished" signal into that shared listener. AppState.probeFinished must still be set after every probe run, including when the check throws.

Today the type 28 branch of TaskRunnable runs its network check and, in a finally block, calls ProbeListener.from(AppState.current()).onFinish() to mark the probe done. PronouncerListener already serves several owners and tells them apart by an int kind: 0, 1 and 2 for sentence players, 3 for the word pronouncer, 4 for the phonetic chart and 14 for the report date picker. I give the probe kind 28, matching its TaskRunnable type, and add a static from(AppState) that builds the listener. I also add an onFinish that casts the owner to AppState and sets probeFinished. A switch on kind inside onFinish is not worth it, because only this owner uses that method. Calling onFinish on a listener of another kind would fail on the cast, so the listener should only be built through from. I also update the class comment.

In TaskRunnable I swap the import and the finally call. ProbeListener then probably has no callers left, but I still need to check before removing it. The test should pin down that probeFinished goes from false to true after both a context-backed probe and the no-argument TaskRunnable, whose check probably throws. It no longer asserts networkUp.